The event-combining handler that feeds each callback to a primary handler and then replays it to a secondary one on the connector thread is still typed against the generic JsHandler. So is the WebView event router. Every callback these handlers deal with carries an Activity, and the rest of the event plumbing is moving to the activity-aware ad handler base. Until both classes follow, handlers of that type cannot be combined or routed without casts. Both classes should sit on that base, with ordering, threading and arguments left exactly as they are.

Today BaseEventHandler$4 extends JsHandler and holds two final JsHandler fields, val$primary and val$secondary, set in a constructor that also takes the owning BaseEventHandler. Each callback, such as onScroll, onLoad, onError, onClose, onScrollArg, onErrorArg and onCloseArg, calls the primary synchronously first. It then creates a matching task object through owner.new (ScrollTask, LoadTask, CloseArgTask and so on) and passes runOnConnectorThread a runnable built from the secondary and the same arguments. The secondary is copied into a local first, so the queued runnable holds the secondary handler and not the wrapper. WebViewEventHandler also extends JsHandler and routes WebView callbacks to its owner with a string-table key and an event name.

The need is a type mismatch, not a behaviour bug. Every callback these classes override takes an Activity alongside the JSON payload and a WebView or View, so they belong under the activity-aware ad handler base, ActivityAdHandler. While they still extend JsHandler and store JsHandler references, callers holding ActivityAdHandler instances cannot hand them to the combiner without casts. The combiner also cannot be returned where an ActivityAdHandler is expected.

I want a straight retyping. The superclass of both classes, the two stored fields, the constructor parameters, and the local secondary variable in each callback all move from JsHandler to ActivityAdHandler. One alternative is to keep JsHandler and downcast at the call sites, but that spreads unchecked casts around and hides the real contract. Another is to keep the fields as JsHandler and change only the superclass, but that leaves the secondary runnables typed against the old base and keeps the two sides out of step. The constructor parameter names can stay as paramJsHandler1 and paramJsHandler2 for now; renaming them is cosmetic.

Several things outside this file probably need a look. Every place that constructs BaseEventHandler$4 has to pass ActivityAdHandler arguments. The runnable classes it builds, such as BaseEventHandler$ScrollTask$1, BaseEventHandler$LoadTask$2 and BaseEventHandler$CloseArgTask$5, take the secondary as their first argument, and their parameter type must accept an ActivityAdHandler. I also need to confirm that ActivityAdHandler declares every callback overridden here with matching signatures. That includes the View-based variants (onScrollArg, and the callback near the top that queues through ReadyTask), not only the WebView ones. Otherwise the overrides stop compiling. WebViewEventHandler moves to the same base in the same step, so both handler kinds stay interchangeable.

The edge cases stay as they are. Nothing checks for null. A null primary still throws on the first event before the secondary is queued. A null secondary is probably only hit later, inside the queued runnable on the connector thread. I am not changing either behaviour, and this retyping should not silently add guards. The ordering also stays the same: the primary runs on the calling thread and the secondary always runs later through runOnConnectorThread.

A test should wrap two recording ActivityAdHandler instances and fire each callback once. It should check that the primary receives the exact JSON object, view and activity (and message, for the Arg variants) synchronously. It should then check that the secondary receives the same arguments only after the connector thread drains. A second case should check that a null primary throws on the first event and that nothing is queued for the secondary. A compile-level check that WebViewEventHandler and the combiner can both be assigned to an ActivityAdHandler reference covers the point of the change.